The list adapter base class builds every view holder through reflection: it searches the subclass's generic type arguments for a holder class and calls that class's constructor. Every adapter in the project uses the plain base holder, so this machinery adds complexity and runtime work for nothing. Holder creation should simply produce the plain holder. Looking up an item by position should also stop being public on the adapter, since outside code should not rely on it.

Right now createBaseViewHolder walks from getClass() up through the superclasses. At each level it reads getGenericSuperclass() and, when that is a ParameterizedType, takes the first actual type argument that is a Class assignable to BaseViewHolder. If it finds such a class and it is not BaseViewHolder itself, it looks up a declared constructor taking a View, makes it accessible and instantiates it, wrapping any failure in an IllegalStateException. Otherwise it falls back to new BaseViewHolder(view). Because the adapters here use BaseViewHolder as K, the search always ends in that fallback. It is reflective scanning on every holder creation, plus imports, with no behavioural payoff.

I'm reducing the method to returning new BaseViewHolder(view) under the existing unchecked cast, with a short comment saying why that is enough. I prefer this to keeping the reflective path "just in case". The risk has to be checked, though: any subclass that declares its own holder type as K would no longer get that type. Because K is erased, the failure would probably surface as a ClassCastException wherever the holder is used as the subtype. So I still need to confirm that every subclass passes BaseViewHolder.

Making getItem private narrows the API. Any subclass or outside caller that uses it would stop compiling, so the usages need a look and may need adjusting. To check the result, a test should confirm that an adapter subclass still creates holders and binds items. The build itself will catch any remaining getItem callers.